Converting dp to pixels is written in several different ways across modules: `560.dpToPx()`, `dpToPx(650)` and `350.dpToPx`. The mix makes call sites inconsistent and awkward to read. I want one concise, uniform way to express dp sizes everywhere, with every converted size staying the same.

In this player list bottom sheet, `getPeekHeight` returns `560.dpToPx()` through the `com.lannonex.utils.ktx` import. Other modules do the same conversion in other forms: the top-level function `dpToPx(650)` in `MessageListDialogFragment` and `RoomWebDialog`, and the property-style `350.dpToPx` in `InviteMicDialogFragment`. No single style is enforced, so each author picked one. I'll move every caller to an `Int.dp` extension property from the same ktx package. It is the shortest form and reads naturally in calls like `setPadding(12.dp, 6.dp, 12.dp, 6.dp)` or `LinearSpacingDecoration(spacing = 8.dp)`. Making one of the existing `dpToPx` variants canonical would keep the noisier syntax.

This only holds if `.dp` converts exactly as the old helpers did, including rounding. I still need to check that against the `dpToPx` implementations. The doc comment in `MessageListDialogFragment` says 650 dp is 1950 px at density 3.0, and a test should pin that, along with a non-integer density to catch rounding differences. Other modules also call these helpers, so I have to convert all of them before the old helpers can be considered for removal.